The small class that holds a rectangle of an animation frame is named Animation2. That name says nothing about what it is, and it reads as though it were a second version of Animation. It is really a plain x/y/width/height/id record, used both for node attachment points and for the drawn bounds of a frame. Anyone reading getFrame, getNodes or the tile-table regions has to open the class to learn that. Please give the type a name that describes what it holds and update every use across the project. Behaviour must not change.

In Animation, the rectangle type appears in several places. It is used for the empty NO_NODES array and the lazily filled bounds cache. getFrame returns one: a zero rectangle when there are no frames, a zero rectangle tagged with the index when nothing is drawn (_l > _r), and otherwise the computed left/top/width/height. getNodes returns the per-frame node arrays taken from UnitTemplate. get(_i) falls back to a zero rectangle carrying _i. None of this logic is wrong. The only problem is the type's name, Animation2, which suggests a variant of Animation and not a simple frame rectangle. The class's own comment already describes it as a rectangle of an animation frame, either a node or the bounds.

I'm renaming the class to FrameRect. I'm not splitting it into separate node and bounds types. Both uses share the same five fields and the same constructor, and the tile-table regions reuse it too, so one well-named record is enough. I'm also not adding getters or changing field visibility. Callers read the package-private fields directly, and touching that would widen the change past a rename. The class file moves to match the new name, and its body is otherwise left as is.

Every reference has to follow, or the build breaks. That covers the fields, array allocations, return types and constructor calls in Animation. Other files need the same update: UnitTemplate's nodes field and its allocation, the regions array and its construction in TileTableReader, the empty node array built in ImageUtil, the local box in MapState, the registry field in ResourceRegistry, and the backNodes local in EffectRenderer. EffectRenderer.renderEffects also takes a TileMap2 parameter that is being renamed to GameCamera at the same time, and that needs matching updates at its call sites. There are probably more references in files I haven't listed, so I'll search the whole project for the old names instead of relying on the compiler alone. Any reflection or string lookups by class name would still need a check.

Because this is a pure rename, a test should pin down that behaviour is unchanged. getFrame on an empty animation should give an all-zero rectangle. A frame with no drawn parts should give zeros with the id set to that index. get with an out-of-range index should return a zero rectangle whose id is the requested index. Parsed tile-table regions should keep their x, y, width, height and id.